The question-list fragment makes its network request through the single-letter types h.b, h.d_2 and h.r, calling a() for enqueue, callbacks and response bodies. Nobody can tell what any of it means. The code should use the standard Retrofit Call, Callback and Response API with readable method names, so it is maintainable and matches the other screens that make the same move. Loading, empty-state and failure behaviour must stay as they are.

Right now loadData2 holds the request in a variable of type b<TieZiResultJson>. It picks the request by type, for example api.getAskTopics(20, 1, pos) for case 5, and starts it with apiScl.a(new d_2<...>). Both callbacks are overloads named a. The first gets an r<...> and reads the body with response.a(). The second gets a Throwable and calls showResult(TextUtils.equals(pos, NO_TAG), null, null). Overloaded methods all called a make the success path and the failure path hard to tell apart. The plan is to switch to retrofit2.Call, Callback and Response, using enqueue, onResponse, onFailure and body(). The fragments for rank, labels and reply-me change the same way, so the whole codebase ends up on one vocabulary.

This is a mechanical rename and should be behaviour-neutral. The getActivity() guard, the code == 1 check, treating an empty list as the empty state, and the failure handling all stay untouched. I still need to confirm that CommunityApi's methods such as getAskTopics now return retrofit2.Call, or the assignment won't compile. The other cases in the switch have to produce the same type as well. A test should check three things: a null body or an empty list shows the empty state, a good response fills the list, and a failure calls showResult with the NO_TAG comparison.